Doc comments in the API data classes mention calls named Intrinsics.f and PluginExceptionsKt.a. The code itself calls Intrinsics.checkNotNullParameter and PluginExceptionsKt.throwMissingFieldException. Readers who search for the names in the comments find nothing. The comments should name the methods the code really calls, so the explanations line up with the constructors they describe.

In ApiDataGroup the public constructor calls Intrinsics.checkNotNullParameter on each String argument with its parameter name, for example "titel". The Javadoc says these arguments go through Intrinsics.f. In the serialization constructor, when (seen0 & 65535) differs from 65535, the code calls PluginExceptionsKt.throwMissingFieldException, but the inline comment names PluginExceptionsKt.a. The mask arithmetic in the comments is still correct: a payload that lacks only stats_membercount gives 32767. Only the method names are stale. I'm changing the comments rather than the code, because the code's names are the real API and the comments are what went out of date.

The same wording appears in the sibling data classes: ApiDataStreamDataAnswer, ApiDataStreamDataComment, ApiDataStreamDataForum, ApiDataStreamDataGroup, ApiDataGroupUser, ApiDataStreamComment, and the Forum* classes. I'll fix them all together so the terminology stays consistent. Since the new names are longer, I'll re-wrap the affected comment lines to keep them within the line width. Nothing changes at runtime, so there is nothing new to test. A project-wide search for "Intrinsics.f" and "PluginExceptionsKt.a" should come back empty afterward.